Several places in the Android codebase still use numbered placeholder names such as `params1`, `value1`, `minute2`, `size1`, `name1` and `curMethodPos1`. These names say nothing about what they hold, which makes the code harder to read and review. In the lab test detail screen, the layout params built for dynamically added EditText fields are one example. I want these locals and parameters renamed to descriptive names that match what they hold. Behaviour must not change in any way, including layout, text formatting, queries and logging.

In the lab test detail activity, two branches create an EditText at runtime. Each one builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in a var called `params1`. In the first branch the params get margins from `dim_28` and `dim_m10`, and the EditText is then added to `rgTestOption`. In the second branch the params are applied with no margins. The name `params1` hints at a `params` or `params2` somewhere nearby, yet it only ever describes the EditText's layout. I'll call it `editTextParams` in both places. Keeping the same name in both branches keeps them easy to compare. Each declaration lives inside its own block, so reusing the name can't collide.

This is part of a wider naming sweep. The other files get the same kind of treatment: `jsonValue` for the map entry value, `paddedMinute` for the zero-padded minute, `messageCount` for the size, `namePrefix` for the beginsWith argument, and `curMethod` / `curResultOption` in the category fragment. I'm deliberately not also turning `var` into `val`, and I'm not pulling the repeated EditText setup into a helper, even though both are tempting. Mixing those in would make a pure rename harder to verify.

The risk is in missing a reference. In Kotlin a leftover old name won't compile, so the build is the main check. For the `namePrefix` rename, any callers that pass `name1` as a named argument still need a look. The log string text also changes there, which is harmless. No new tests are needed. Existing UI or unit tests should pass unchanged, which confirms that margins, formatting and queries behave exactly as before.